The compose screen code calls shared helpers through names that say nothing about what they do. One is GA.p, which draws a button. Another is CloseableUtil.resolveModifier, which materializes a modifier. A third is StringUtils2.applyKeyHash, which writes the composite key hash. Other screens already reach the same helpers under different names. I want these call sites to use clear, consistent names so the layout code can be read and maintained without guessing.

Right now ScreenComposables emits its button through GA.p and gets the layout modifier from CloseableUtil.resolveModifier. Inside the block guarded by composer30.inserting or a mismatch against rememberedValue(), it writes the key hash through StringUtils2.applyKeyHash. None of these owners or method names says what the call does, and the other screens are inconsistent. TvPlaceContent and EngineSettingsTile call CloseableUtil.materializeModifier. The key-hash helper appears as applyKeyHash, updateNodeIfChanged and updateCompoundKeyHash depending on the file. Those files are moving to ModifierMaterializer.materialize and ComposeRestart.updateCompositeKeyHash. This file should use the same names, and the button helper becomes Widgets.Button so the call reads as what it is.

I'm only changing names. The argument lists stay as they are, including the composer, the key-hash block, the 805306374 and 510 flags on the button, and the inserting-or-changed guard. So composition should behave the same. The declarations of these helpers and any remaining callers in files I haven't gone through still need a look, so nothing is left pointing at the old names. The main check is that the project compiles. A screen test should also confirm the button still triggers its remembered action, and that recomposition still skips rewriting an unchanged key hash.